Several local variables have names that are meaningless or misleading. Examples are mValue for an avatar size in pixels, imei for a username, aTestMsg for a real message, and array_1 for filename parts. They should be renamed to say what they hold, so the code is easier to read and maintain.

In DataStore, the profile picture block converts 100dp to pixels with TypedValue.applyDimension and stores the result in a local called mValue. That value is the size passed to BorderedPOMRoundedAvatarDrawable. The name is a problem twice over. "Value" says nothing about what the number is, and the m prefix, used elsewhere in this codebase for fields like mMyHardwareId, makes a local look like a member. I'll rename it nImageSize. That keeps a type-style prefix and states that it is the avatar's image size in pixels. The same computation in PictureDetailsActivity should use the same name, so both call sites read alike.

The rename is purely local, and behaviour stays the same. The 100dp constant, the density conversion and the drawable construction are all unchanged. I'm not pulling the shared conversion into a helper here. That would be a structural change, and this pass is only about naming. The same sweep covers the misleading names in FriendListAdapter, ConversationListActivity, DownloadTask and MarkerDownloadTask. No new test is needed beyond making sure everything still compiles. Any existing avatar rendering checks should still pass unchanged.